The drawing tools, the eraser among them, read settings that the preferences class does not offer today. These are stylus-only mode, whether pen and finger input are allowed, and whether the eraser removes only the parts it passes over. Tools also need a way to get the preferences in force, so they can build and behave correctly.

The preferences class today has settings such as sidebarWidth and eraseWhole, and a lazily held instance reached through the companion's instance property. The erase tool now imports the preferences under the name Settings and expects Settings.current() plus input flags. So I add three mutable booleans to the class: stylusOnly defaults to false, and penEnabled and fingerEnabled default to true, so drawing works as before until a user changes them. Pixel erasing should not become a second setting that can disagree with eraseWhole. I therefore make pixelErase a read-only property computed as the negation of eraseWhole, and pixelEraser an alias of it, because the tools spell the name both ways.

In the companion, current() just returns instance. It is not a second holder, so every caller sees the same object. Mind gets matching preferences and options getters. Whether the new vars need persistence annotations like the @Transient on sidebarWidth still needs a look. A test should check the defaults, that pixelErase always equals the opposite of eraseWhole, and that current() is the same object as instance.